The view-id lookups in the data binding implementation classes refer to `R.ViewId.<name>`. The standard Android resource class keeps view ids under `R.id`, so these static initializers do not match it. Every binding's id table should register its views against the real `R.id` constants, so each view lands in its intended binding slot.

The static block in DialogSheetBottomChoosePhotoBindingImpl fills `viewsWithIds` with `R.ViewId.camera_text_view`, `R.ViewId.album_text_view` and `R.ViewId.cancel_text_view`, mapped to slots 1 to 3. Slot 0 is the root. The `ViewId` nesting is unclear, since the Android resource class exposes view ids as `R.id`. That is probably why the binding classes fail to line up with the layouts. The fix is a rename of the qualifier to `R.id`. The slot numbers and the array size of 4 stay as they are, because they depend only on the order and number of the ids.

The same `R.ViewId` pattern shows up in many sibling binding classes: DialogSendFace, DialogShareWechat, DialogShare, ItemBlackList and others. One of them, ItemOfficialInfoList, uses a fully qualified `com.selnenex.mobile.R`. They all need the same rename, so I'll search the project for every remaining `R.ViewId` reference. A build check should confirm that no `R.ViewId` reference is left. A test should confirm that inflating each layout fills the camera, album and cancel views in their slots.